Updating an organize-account budget record by id can write to the wrong row. The record that gets changed is the one whose id sits in the submitted form, not the one named by the id argument. Updates should always land on the record the caller asked for, so a stale or mismatched form id cannot overwrite another record.

Right now the update method looks up the entity with getInfo(id) and returns silently if nothing is found. When the record exists, it converts the up-form into an EcsBudgetOrganizeAccountRecordEntity via JsonUtil.getJsonToBean and calls updateById on that. Because updateById keys on the entity's own id, the target row comes from whatever id the form carries, or none at all if the form has no id. The id argument only gates whether the write happens. The fix is to overwrite the converted entity's id with the argument before updating. I'd rather do that than reject a mismatched form id, because the form id is probably optional and callers shouldn't have to echo it back.

Null form fields still leave their columns alone under MyBatis-Plus's default field strategy, and the missing-record case stays a silent no-op. A test should update record A while passing a form that carries record B's id, then check that only A changed. A second test should send a form with no id and check that A is still updated.